Several things in the crew ACM and roster flows go wrong or are missing. On the review screen before submitting an ACM request, the alternate flight is shown as a second primary. Dates and times should appear formatted, never as raw timestamps. A file attached to a request is sometimes missing from the saved request. Downloaded ACM and roster files should be real PDFs. The roster header menu needs a working "Download Roster" beside "Email Roster". Crew should also reach ACM requests from the home screen's pill and from the bar's Quick Links. These flows need to work and need tests that keep them working.

The review mappers build one trip per tab. Each trip holds a primary and an alternate card, and both come from AcmMapperHelper.flightInfoToCardData, so the alternate card probably keeps whatever isPrimary default that helper sets. That is why the review screen labels the alternate flight as primary. The fix is to copy the alternate card with isPrimary = false, in both the trip-card builder and AcmReviewRequestMapperImpl. I do it at the call sites, not inside the helper, because the helper has no way to know which role the flight plays. In the test I check the order on the review screen: Primary, then AI 2983, then Alternate, then AI 2957. While I am there I also check that date text nodes match the "dd MMM yy" and "EEEE" formats ten times, that "18:30" appears, and that no text still carries a raw "T06:00".

The missing document comes from UploadFileHelper. It posts each progress update to the main looper through a Handler, but onSuccess runs on the IO dispatcher. A progress post can therefore arrive after the success callback and put the file back into an uploading state, so it never reaches the submitted request. I call onProgress directly on the uploading thread. Each update then happens before success, in order, and the Handler and Looper imports can go. Whoever consumes onProgress probably has to tolerate being called off the main thread, and I still need to confirm that. The submit test now asserts that the stored request has exactly one entry in "documents".

For the ACM PDF download, the existing test only checks that the text "ACM request ACM100005" is somewhere in the file, and a plain text file would pass that. Requiring the content to start with "%PDF" ties the check to a real PDF.

The roster header menu helper is fragile. It finds the icon by screen position: a clickable node with no text, top between 400 and 480, furthest to the right. The icon also accepts only one click per 500 ms of wall-clock time, so opening the menu twice in a row within a test silently fails. The new helper waits a little over 600 ms, then takes the second clickable node after the text ending in " ago" and clicks it through the OnClick semantics action. This avoids hard-coded pixel ranges that break when the layout shifts. The email test then waits for "Email Roster" to disappear and opens the menu again for "Download Roster". It grants the storage permissions first. It expects a "Roster downloaded" message, exactly one file under myai/roster in Downloads, and a PDF whose text carries the employee id and the month's first and last dates. The download action itself and its PDF writer are in other files that still need wiring.

The new navigation test signs in crew.user and taps the "ACM requests" pill on home. It waits for REQUEST STATUS and AI 2983, goes back through the dispatcher, and then opens Quick Links. There it waits for Crew Roster to show that the list has loaded, taps "ACM Requests", and expects the same screen. The test uses both capitalisations because each entry point probably labels itself differently, and I want to check those labels against the screens.

Edge cases: a tab with no secondary flight still yields a null alternate, so nothing changes there. An empty file never enters the read loop and reports no progress. The single-file check on the roster folder assumes a clean Downloads folder, which each Robolectric test should start with, though that needs confirming.